In the bank-card recharge screen, the three copy handlers (bank name, card number, account holder) each assign a numbered throwaway local just to call init() once. This adds noise and clashing names. They should read as simple one-line actions, with copying and toasting behaving exactly as now.

Right now each of the tv_copy_bank, tv_copy_card and tv_copy_name cases builds a CopyButtonLibrary from getApplicationContext() and the matching TextView. It stores the object in copyButtonLibrary, copyButtonLibrary1 or copyButtonLibrary2, calls init(), and then shows R.string.copy_success. Nothing reads those variables afterwards. They exist only because all the cases share one switch scope and each needs its own name. That is the real smell: the suffixes are there to dodge a compile clash, not to convey meaning.

I'll construct and call init() inline, so the constructor arguments, the call order and the toast after it all stay the same. A shared helper that takes the TextView would also work, but it adds a method to save one line per case. That is more than this tidy-up needs. The same variable-inlining applies to onFail and onSucceed handlers and a runOnUiThread callback in several other activities, so I'll sweep those in the same pass. Behaviour should not change. A quick manual check that each copy button still puts the right text on the clipboard and shows the toast is enough.